Asking the directory-backed key store for an alias it doesn't hold crashes with a NullPointerException instead of answering. getCertificate, getCertificateChain and getCreationDate should each return null for an unknown alias, as the KeyStore API documents. Callers can then probe aliases without catching runtime errors, and the store behaves like other KeyStore implementations.

Right now engineGetCertificate and engineGetCreationDate cast the result of myCerts.get(alias) to CertificateEntry and call straight through it. When the alias is missing, get returns null and the call throws a NullPointerException. engineGetCertificateChain calls engineGetCertificate first and then immediately uses the certificate, through chain.add and cert.getSubjectDN(). So it fails the same way, and once the getter returns null it would still fail one step later inside the chain-building code.

My plan is to look up the entry once in each getter and return null when it is absent, otherwise delegate as before. In the chain method I bail out with null as soon as the certificate is null, before the Vector gets any element. I could call engineContainsAlias first, but that is a second lookup and leaves a gap between the check and the get. A plain null check on the one lookup is simpler. I'll also update the @return javadoc to state the null case. The test should call getCertificate, getCertificateChain and getCreationDate on a store with no such alias ("bob") and assert null for each, next to the existing chain-by-issuer checks.